The password-reset OTP screen still relies on the older shared helpers: a preference-key type from the core library, a device mobile-number getter, a general API service, a custom view-inflation wrapper and an older scheduler wrapper. The screens around it, including the password manager and activation-code flows, now use the app's own utilities. This one should match them. Its behaviour should stay the same: show the current number in the hint, verify the code, resend on request. That keeps one way of reading the subscriber's number and reaching the auth endpoints across the password and activation flows.

Today the reset-OTP fragment reads the subscriber's number through DeviceUtils.getMobileNumber for the hint and for the verifyOtp call. It reaches the backend through DataManager's getApiService. It inflates its layout through CommonUtils.inflateView. For a resend it pulls MOBILE_NUMBER with the generic PreferenceStore.get(..., String.class), using a PreferenceKey imported from lib.app.core.util, and wraps the request in CommonUtils.subscribeOnScheduler. Its sibling PasswordManagerFragment and the activation-code activity are moving to the app-level pieces: the nested ir.nortetec.ecareapp.utils.PreferenceStore.PreferenceKey, DeviceUtils.getCurrentMsisdn, getAuthService, typed getters and putters on PreferenceStore, and CommonUtils.applySchedulers. If this fragment stays behind, the password flow ends up mixing two preference-key types and two ways of resolving the number.

So I'm switching each call to its counterpart and keeping the call shapes as they are. The hint still replaces "xxxx" in enter_sended_otp, now with getCurrentMsisdn. verifyOtp still gets an empty first argument, the msisdn and the typed code, wrapped in retryWithDelay(2, 2000, …). The resend still sets APP_CODE_PLACEHOLDER, still subscribes on Schedulers.io(), and still passes the same scheduler to the wrapper, now applySchedulers, as the activation activity does. The rest of that branch stays as it is: it hands results to ResendOtpObserver, hides the resend link and starts the timer.

I could have kept a thin alias from the old getters to the new ones. But the other files are being moved to the new names directly, and a shim would only keep two vocabularies alive. For inflation, a plain inflater.inflate with attachToRoot false is what the other fragments now do. It is probably all that the wrapper did, though I still want to check that CommonUtils.inflateView added nothing beyond that.

The one subtle point is the stored number. PreferenceStore.getString with a default of "" means a missing MOBILE_NUMBER becomes an empty phone number in the OtpRequestBody. The old generic get may have given null there. I need to look at how the backend and the request serializer treat an empty number against a missing one. The activation activity makes the same choice, so the two resend paths at least agree. I also need to confirm that getCurrentMsisdn resolves the same number getMobileNumber did in the reset context. Otherwise the hint and the verify call could name a different line than the resend, which reads from preferences.

Other callers of the old helpers, such as NewChargeFragment's phone-number lookup and its inflation, are being updated alongside. Any remaining reference to the core-library PreferenceKey or getApiService in the password flow still needs a look. A test should pin down four things. First, the hint text contains the current msisdn in place of "xxxx". Second, verifyOtp is called on the auth service with "", that msisdn and the entered code. Third, a resend builds a body with the stored MOBILE_NUMBER, or "" when it is absent, and APP_CODE_PLACEHOLDER. Fourth, ResendOtpObserver still receives the result.